The touch handling in the digest TTS pop-up is buried in inline lambdas that forward to private handlers. Nothing outside the view can reach the navigation logic or the action-bar highlight logic, and it does not follow the named, shared listener style the other views are moving to. I want both handlers reachable from outside the view through one reusable listener type. The behaviour must not change: previous/next still fire only on release, and the action-bar highlight still shows while pressed and clears on release or cancel. Then the handlers can be used and tested on their own.

At the moment, `touchListener` is a lambda that forwards to the private `onNavigationTouch`. `actionBarOnTouchListener` is a lambda that forwards to the private `onActionBarTouch`. `onNavigationTouch` switches on the view id. For `rlPrevious` or `rlNext`, it calls `ttsTouchListener.onPrevious()` or `onNext()`, but only on `ACTION_UP` and only when a listener is set. It always returns true, so the DOWN event is consumed and the rest of the gesture keeps arriving. `onActionBarTouch` colours the view while the action is anything other than UP or CANCEL. It uses `gt_green` when `AppUtils.isGtLife()` and `action_bar_hightlight` otherwise, resets to transparent on UP or CANCEL, and returns false.

These handlers are private instance methods reached only through anonymous lambdas, so they cannot be called from elsewhere. I want a single named listener class, `DigestTouchListener`, that holds the pop-up and an integer selector. Selector 0 routes to navigation and 1 to the action-bar highlight. This matches what I am doing in the sibling views: `SearchTimeSortPopWindow` gets `SearchTimeSortClickListener` with 0 and 1, and `BookcaseEditBar` gets `TaskRunnable` and `ViewTaskRunnable`.

To make that work, I move both handlers into the companion object as `@JvmStatic` functions that take the `DigestTTSPopUpView` explicitly. Inside them, every implicit receiver becomes explicit: `popUp.ttsTouchListener` and `popUp.context`. A companion can read the outer class's private members through an instance, so `ttsTouchListener` does not need to be widened. I keep the handler bodies, apart from the explicit receivers, and their comments word for word so the behaviour stays the same. I considered keeping the handlers as instance methods and having the listener call them on the stored view. I prefer static entry points that take the view, because they are easier to call from the listener class and from Java, and they do not depend on whether an instance method is private.

Initialisation order needs care. The existing comment says these properties are set before any constructor body runs `init()`. Both initialisers now pass `this` into `DigestTouchListener`. That is fine as long as its constructor only stores the reference and does not read state from the view. I still need to check that. `touchListener` now needs an explicit `View.OnTouchListener` type, since the initialiser is no longer a SAM lambda. `actionBarOnTouchListener` keeps the same public type, so callers that assign or read it are unaffected.

Elsewhere, `DigestTouchListener` has to exist with a `(DigestTTSPopUpView, Int)` constructor and dispatch to `onNavigationTouch` or `onActionBarTouch`. I also need to decide what an unexpected selector does. It probably should not silently swallow the event. I should also confirm that nothing else called the old private methods.

Tests should cover the following:
- With selector 0, an `ACTION_UP` on `rlPrevious` calls `onPrevious()` once, and `rlNext` calls `onNext()` once.
- `ACTION_DOWN` and `ACTION_MOVE` call neither but still return true.
- A null `ttsTouchListener` returns true without throwing.
- Any other view id returns true.
- With selector 1, DOWN or MOVE sets the colour that matches `isGtLife()`, UP and CANCEL set the background to 0, and every case returns false.